Across the code base, several places cast values to types they already have. Examples are a cast to SelectedItemInfo when reading from the adapter's selected items, String casts on URI path segments, and a File cast on getFile. This clutter hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In RemoveClickListener.onClick, I look up the item at the position that getView stored in the view's tag, cast it to SelectedItemInfo and pass its getUri() result to adapter.listener.onItemRemoved. Since the code can simply call getUri() on the element, selectedItems is probably already typed to hold SelectedItemInfo, so the cast adds nothing. I still need to confirm that declaration. If it is a raw list, dropping the cast won't compile. Once the cast goes, the SelectedItemInfo import has no other use in this small file and should go too.

The same cleanup applies to the other files. That means the File cast in CustomFileBrowser and the String casts on getPathSegments().get(...) and extras.getString in SendActivity. Each of those calls already returns the target type. The casts on selection and removal have no effect at runtime, so no new tests are needed. A clean compile and a quick pass over selecting and removing items are enough. The (Integer) cast on the tag stays, because getTag returns Object.